The suspend-lambda classes in this package, such as ProcessingLambda and StepRunner, are written against opaque names: the base class is ot2, continuations are typed as f20, and the two key overrides are called s and u. Nobody can tell from reading them that they are coroutine lambdas, what the factory method does, or what runs the body. These classes should be expressed in the standard Kotlin coroutine vocabulary, with no change in behaviour, so that maintainers can follow the suspension and resumption logic.

ProcessingLambda extends ot2(2, completion) and takes a completion of type f20?. Its s method builds a fresh ProcessingLambda carrying the same inner and caseId, puts the argument into input, and returns the new instance. Its u method is the body: it dispatches on caseId and label and returns COROUTINE_SUSPENDED when it suspends. invoke casts the second argument to f20, casts the first to mm1, o30 or kn0 depending on caseId, and calls s and then u(Unit) on the new instance. That is the shape of a SuspendLambda of arity 2. Here create is the factory and invokeSuspend is the state machine. The only problem is that the names hide this.

My plan is to rename, not redesign. The base becomes SuspendLambda, f20 becomes Continuation<Any?> (which needs the kotlin.coroutines.Continuation import), s becomes create, and u becomes invokeSuspend. I am keeping the manual invoke and the per-case casts as they are. Swapping them for real suspend function types would change how callers reach these objects, and that needs its own look. The case numbering, the label handling and the way input is handed to the new instance all stay the same.

This is not confined to one file. StepRunner follows the same pattern and needs the same renames. CleanupAction's unused completion parameter has to become Continuation<Any?>? as well. Every remaining reference to ot2, f20, s or u across the project still needs a sweep, or the build breaks. For a test, I would check that each caseId, given its expected argument type, produces the same result or suspension as before, and that an argument of the wrong type still fails the cast.